This file's imports and navigation-config parsing point at unclear short package names (p.h.c.j, m.b.k.g) and old paths for Fun and AppUtils2 that no longer match the project. It should use the real Gson and AndroidX APIs and current helper locations, so it builds and the stored navigation layout still loads.

Right now AppInfo reads the "navConfig" string through AppUtils2.getString and hands it to j().b(...), which only works as Gson's fromJson under an unclear name. Any failure is swallowed, and the fresh NavConfigItem stays. The imports m.b.k.g, app.utils.common.Fun and lib.android.app.utils.AppUtils2 are in the same state. The matching files are switching to com.google.gson.Gson and app.ui.AppUtils2 as well, so I'm aligning this one with them. That means Gson().fromJson, AppCompatDelegate in place of m.b.k.g, and cn.nr19.u.utils.Fun. I'm not swapping in another JSON helper here, because the sibling code uses a plain Gson instance.

The parse must keep the same fallback. An empty or invalid stored string has to leave a usable NavConfigItem, probably through the surrounding try/catch, before the check on u1 and u3 resets an unset layout. I still need to check that the rest of this file uses AppCompatDelegate and Fun the way the old names were used. A test should cover three cases: a saved config round-trips, an empty value gives a default item, and malformed JSON gives a default item.